CachedNfcCardEntity relies on small helper classes, HashCodes and StringBuilders, for hashCode and toString. The wanted outcome is for the entity to build its hash and string representation on its own with plain Java. That removes those dependencies and makes each method readable in place without looking elsewhere.

Today hashCode adds uidHash.hashCode() to HashCodes.mixString(id.hashCode() * 31, 31, label), and toString finishes with StringBuilders.appendAndBuild(sb, uidHash, ")"). I can't tell from this file what mixString actually computes. So before I write (id.hashCode() * 31 + label.hashCode()) * 31 inline, I need to confirm it matches the existing result, and that would probably also cover any null handling mixString does for label. The inline form calls label.hashCode() directly. Per the existing comment, a null uidHash or id already throws NullPointerException. Likewise, appendAndBuild presumably appends the value and the suffix and returns sb.toString(), so I'll write those three steps out explicitly.

I'll do the same thing in CachedTeacherEntity. Other entities move to Intrinsics and CursorUtil in the same pass. Once no callers remain, the hash and text imports go away here. A test should pin down hashCode agreeing with equals on equal instances, and the exact toString format.